Three spell templates draw their lines off the ground: the turtle and phoenix constellations stand in front of the caster at 2 and 2.4 blocks up, and the cross blade spins at half the caster's height. There is no test proving that a mob standing inside those raised lines actually takes damage. If a raised line misses a mob at ground level because of its height, the spell looks right but does nothing. Add coverage showing each of these spells damages a mob standing in its lines.

The existing template cast tests set up a caster and a zombie at a spaced-out origin, cast the template with its default parameters, and compare the zombie's health afterwards. None of them covers the constellation turtle, the constellation phoenix or the cross blade. Those three are the spells whose hit shapes sit above the ground plane: the constellations float 2 and 2.4 blocks up in front of the caster, and the blade turns at half the caster's height. A zombie stands with its feet at y 0, so a line drawn at a fixed height could easily pass over its hitbox, or be checked against the wrong part of it. I want a test that fails when that happens.

I could write three separate tests, but the setup is the same for all three and only the template and the target's offset change. So I am writing a single test that loops over paired lists of templates and target offsets: (0, 0, 6) for the turtle, (2.5, 0, 6.5) for the phoenix, and (2, 0, 0) beside the caster for the blade. The offsets are my estimate of points that lie inside each spell's lines. If one misses, it needs checking against the template's geometry. Each case gets its own origin at -(4 + i) * SPACING on x and 8 * SPACING on z, and a distinct caster name, so the casts do not overlap with each other or with earlier tests. I pass 100 to castDefaults, as the neighbouring tests do.

The assertion only requires the health to drop, not a specific amount, because what matters here is whether the spell connects. The failure message carries the template id so a miss points to the right spell. Both entities are discarded after each iteration. The three template classes need importing.